The camera controls class is hard to follow because many names say the wrong thing. The field for the options button is called `backButton` and the countdown button is `switchButton`. The countdown setter takes "delayMillis" when the value is in seconds. Mode changes go through `setZoom`/`setZoomLevel`. The two lifecycle hooks are called `emptyHook` and `otherEmptyHook`. The comments have to apologise for these mismatches. I want the names to match what each thing does, with no change in behaviour, so the next person editing the countdown or mode logic is not misled.

Right now the fragment binds `ViewIds.optionsButton` to a field named `backButton` and `ViewIds.countDownButton` to one named `switchButton`. Those are easy to confuse with the real `cameraSwitchButton`. `applyCountDown(int delayMillis, boolean showTostInfo)` stores the value in `countDownTime`, picks the 3 or 5 icon, and writes "countDownTime" to `PrefsStore`. Its javadoc has to warn that the value is really in seconds. `setZoom(int mode)` calls `FilterConfig.setZoomLevel`, which just assigns `this.mode`. The init code needs a comment to explain that the mode is "passed as the level". `showMessage(String message)` actually forwards a file path to `loadPreviewFromPath`.

None of this is a functional bug. The cost is comprehension. Some of these spots have a comment that exists only to correct its name. I would rather the names carry the meaning and the comments go away or shrink. So I rename the two buttons to `optionsButton` and `countDownButton`, and the countdown parameters to `seconds` and `showToastInfo`. `setZoom` becomes `setMode`, and `FilterConfig.setZoomLevel` becomes `setMode` to match its getter and field. The `showMessage` argument becomes `path`. In `onClick` I rename the local `op` to `viewId`, since it holds a view id.

The alternative the code already hints at is to keep the names and keep leaning on comments. That is what got us here, so I won't. For the two empty static hooks, I could delete them outright. But `MainActivity` calls one from `onDestroy` and the other from `onStop`. Naming them `onActivityDestroy` and `onActivityStop` makes those call sites read correctly and leaves an obvious place for future teardown. I also drop the two empty `if (cameraId == CAMERA_FACING_FRONT) {}` blocks before `onShutterPressed()`, since they do nothing.

This has to stay a pure rename. The persisted preference keys stay exactly as they are: "countDownTime" and the existing flash key. Renaming them would probably orphan values users already have stored. The 0/3/5 countdown cycle, the check that skips the countdown view and focus call in video mode (mode 0), and the `ControlsUpdateRunnable` dispatch in `setMode` all keep their current logic. Javadoc and comments that say "back and countdown buttons" get updated to say "options".

The ripple is across other files. `ControlsOrientationListener` reads the button fields directly to set their rotation, so it needs the new field names. `MainActivity` calls `setZoom` in three places in its mode-swipe handling, plus the two hooks. `FilterConfig` needs its setter renamed, and the comment in `ControlsUpdateRunnable` needs the wording fix. While in `MainActivity`, the sound resource id passed to `soundPool.load` also reads better as `DimenIds.shutterSound`. Other users of `setZoomLevel` or the old field names across the project still need a search to confirm nothing else breaks at compile time.

Since behaviour should not move, a test should pin down the observable effects. Tapping the countdown button outside video mode should cycle the stored "countDownTime" through 0, 3, 5 and back to 0, with matching icons. In video mode it should leave the value alone. `setMode` should store the mode in `FilterConfig` so `getMode` returns it. `setControlsVisibility` should still toggle both the options and countdown buttons. Orientation changes should still rotate all four buttons.